The journal entry widget updater writes blood pressure and the period flag by reaching straight into the model's state holders. The new journal screens read and write the entry through the model's own setters. Values entered through this updater should land there too, so both paths see the same data.

Right now the updater's invoke handles each field with an index switch. Case 0 stores systolic and the default case stores diastolic, each by calling setValue on the model's systolic or diastolic holder. The boolean branch does the same with flagged. Elsewhere the entry form is driven through setSystolic, setDiastolic and setFlagged. That means this path skips whatever those setters do, and it depends on the holders staying public. So I am routing all three writes through the setters. setSystolic and setDiastolic take a boxed Integer and setFlagged takes a plain boolean.

I am keeping the order as it is. In the flagged branch w0.e_2.a still runs on the focus manager before the value is stored, and in the numeric branches it runs after. I still need to check the setters' signatures in JournalEntryWidgetModel and see whether any other caller still touches the fields directly. A test should set each value through the updater and read it back through the model. It should also check that the focus call still happens in each branch.